In the saved jobs list, swiping a row away should remove that job's bookmark. Today nothing happens on a swipe. The listener in the saved jobs screen only acts on rows that can hand it their bound job, and the adapter's rows are plain job rows that cannot. Users expect swipe-to-remove to work here. Tapping a row and its bookmark icon should keep working as they do now.

FavoritesJobRVAdapter creates a plain JobViewHolder2 for each row. It binds the row through that holder's onFavoriteClickListener and bindView, and sets a DelegatingClickListener on itemView. The swipe listener in FavoriteJobsView calls presenter.deleteBookmark only when the holder is a SwipableJobViewHolder and ignores everything else, so every swipe is a no-op today. I'll add SwipableJobViewHolder, which implements SwipeableVH<JobModel?>. It wraps the JobViewHolder2 instead of subclassing it or copying its binding code. It shares the inner holder's itemView, passes onFavoriteClickListener through, and records the bound model as item before handing bindView on. The swipe handler reads that item, getItemModel returns it, and getFrontView returns itemView.

The adapter then builds and casts to the wrapper. The as? cast must change together with creation; otherwise every bind would return early and leave rows empty. Nearby signatures need fixing so everything compiles. The nullable viewHolder in onSwiped, the List parameter in initAdapter, the qualified super call, and override instead of open on onActivityResult all fall into this. item can be null when a null model is bound, and the listener passes it to deleteBookmark as is, so that path probably needs a look. A test should swipe a bound row and check that deleteBookmark receives that row's job, and that tapping the row and its bookmark icon still work.